The product detail screen is launched with bare integers for its operation (0, 1, 2) and for the completed-screen variant (0 for payment, 1 for exchange). These numbers are scattered across several activities and fragments, and nothing ties a caller's number to what the receiver expects. Give these values named meanings so that callers and receivers stay in agreement and the code reads clearly.

Today the exchange screen opens the detail route with "ProductDetailOperate" set to 2 and "ProductCompletedSub" set to 1. ProductDetailActivity switches on 0/1/2, treats -1 as "no operation passed", and defaults the sub type to 0. The pay entry points in MyOrderActivity, ProductChildDetailActivity, CollectionsDetailActivity and ProductDetailFragment pass 1. PaymentCompletedFragment compares completedType against 0 to pick the tips string. If any of these literals drifts, nothing catches it. I'll define named int constants in the common annotations package, ProductDetailOperate (UNKNOWN, DETAIL, PAY, COMPLETED) and ProductCompletedType (PAY, EXCHANGE), and use them on both the sending and receiving sides. They stay ints, not enums, because they travel as intent int extras through XRouter.

The numeric values must not change. UNKNOWN has to stay -1 because it is still the getIntExtra default and the illegal-launch check. The else branch that falls back to the detail fragment stays as it is. The exchange path is the one to check: the completed fragment should still show the exchange success tips when EXCHANGE is passed and the payment tips when the extra is missing. I'd test that mapping and the missing-operation finish.